The tab bar with drop-down panels misbehaves in several ways. When the bar is built with the "all part" option, the last tab's arrow icon never changes state. Tapping an open tab to close it leaves its arrow in the selected state. Any touch inside an open panel counts as a cancel, so the tab unchecks and the listener gets onCancel while the user is still picking. Switching directly from one open tab to another can hide the wrong panel. The arrows, the checked state and the visible panel should always match what the user sees.

The constructor takes isAllPart and uses it when setting up the views: when it is false, the last view is skipped. After that the flag is dropped. Every later place that updates the arrows uses a hard-coded guard instead: `i != mViewOthers.size() - 1` in the click handler, and `i != mTextArray.size() - 1` in the touch interceptor and the close branch. So even when the caller asked for all tabs, the last tab is never switched between seleceedDrawable and defaultDrawable. I am keeping isAllPart in a field and checking `isAllPart || i != last` in each of those loops. The exclusion of the last tab then depends on the same option that set it up.

In the click handler the selected tab always gets seleceedDrawable, even when the click unchecks it to close the panel. I will pick the drawable from button.isChecked(), so closing a tab resets its arrow. The touch interceptor calls selectedButton.setChecked(false) and onCancel for every touch event, including touches inside the popup. Limiting that to MotionEvent.ACTION_OUTSIDE makes it fire only for taps outside the panel. The arrow-reset loop after it still runs on every touch. That needs a separate look, and I will not treat it as correct.

Switching tabs while the popup is open is subtler. The current code calls popupWindow.dismiss() and then hideView(). onDismiss shows the popup again with the new panel, and selectPosition already points at the new tab. So hideView probably acts on the new panel, not the one that was open, and if onDismiss runs synchronously it hides the panel that was just shown. I will call hideView() before dismissing, with selectPosition set for that call to mViewArray.indexOf(popupWindow.getContentView()), which is the panel currently shown, and then restore the new position. Changing hideView to take an index would be cleaner, but its other callers still need checking first. Saving and restoring the field keeps the change local. If the content view is not in mViewArray, indexOf returns -1, and I still need to check how hideView handles that.

Tests should cover both isAllPart values: the last tab's arrow updates only when the flag is true. Closing a tab by clicking it again restores its default drawable. A touch inside the panel does not fire onCancel, but a touch outside does. Switching from tab A to tab B leaves B's panel visible and A's hidden.